The shared GL texture helpers (the renderer, the pixel reader and the GL utilities) have moved to a new package, and the hardware encoder, software encoder and EGL callback interfaces have been renamed. ScreenCapture still uses the old imports and method names, so it no longer builds against them. It needs to follow the new API with its behaviour unchanged. Screen frames must still be throttled to the frame rate, zero-timestamp frames must still be discarded, the transcode-evaluation substream must stay at 180x320, and both the hardware and software paths must start, render and stop as before.

ScreenCapture sits between a MediaProjection virtual display and two encoders. On the hardware path it builds a config and, for transcode evaluation, adds a fixed 180x320 substream. It registers an EncoderCallback that calls updateTexImage and starts the HardwareEncoder. It then paces SurfaceTexture frames. A zero timestamp or a frame over the frameRate budget is handed back through dropFrame, and every other frame goes to encodeFrame. On the software path it starts a SoftwareEncoder thread. That thread calls back into onEglCreated, which sets up a PixelReader and a TextureRenderer, and then into onEglMessage(4) for each frame. renderFrame draws the external texture with drawToTexture, reads the ABGR bytes and sends them on.

None of this logic is wrong. The problem is that the names it depends on no longer exist. GlUtils, PixelReader and TextureRenderer now live under media.render.gl.texture. The renderer exposes drawFrame and setMirror. The EGL callbacks are onSurfaceReady, onMessage and onRelease. The encoder side uses startRecording, stopRecording, setStatusCallback, setOrientation, changeBitrate, onFrameAvailable and notifyFrameAvailable, and the callback is now onError, onFrameProcessed, onStarted and onStopped. The config uses addRegion, and SoftwareEncoder uses startThread, sendEvent and stopThread. FrameRecorder is already moving to setStatusCallback, startRecording, onStarted, onStopped and onFrameProcessed, so the renames are clearly project-wide.

I'll map each old call onto its new name one to one rather than restructure anything. A wider rework would mix behaviour changes into what should be a mechanical port, and the throttling arithmetic and the ordering of start and stop should come through untouched. The mapping has to follow meaning, not position in the interface. updateTexImage belongs in onFrameProcessed. The running check and surface setup belong in onStarted, and release belongs in onStopped. The old onPrepared had an empty body, so its slot becomes an empty onError. I should still confirm that doing nothing on an encoder error is acceptable here rather than assume it.

The riskiest spot is dropFrame becoming notifyFrameAvailable. Both the zero-timestamp branch and the over-budget branch depend on the frame being released without being encoded. If notifyFrameAvailable actually encodes, throttling silently stops working. I need to read HardwareEncoder before trusting the name. The nearby comments still mention dropFrame and onEglMessage(4), so they will point at old names unless I touch them. Similarly, setMirror(false) must mean the same as setFlip(false). The new TextureRenderer's doc says it mirrors on request, centre-crops to the output aspect and stores rows top first. With equal input and output sizes the crop should have no effect, but I'll check that the output row order still matches what PixelReader and the software encoder expect. setOutputSize now releases the framebuffer when the size changes. ScreenCapture sets it once before the first draw, so that should not matter.

Other files have to move with this one. FrameRecorder switches to setProjectionListener, onProjectionStarted and requestScreenCapture on ScreenCapture. Those renames have to land in ScreenCapture's own declarations too, including the nested listener type, or FrameRecorder will not build. VideoCapturer and any other implementer of the EGL callback interface need the same treatment. I'll grep for leftover references to the video.texture.gl.core package.

For tests, I want a hardware-path check that a zero-timestamp frame and an over-budget frame each get released without encoding, and that frames within budget are encoded. The transcode-evaluation config should still carry the 180x320 region. On the software path, onSurfaceReady should create the reader and renderer only while running with a virtual display, and onMessage(4) should produce one sendVideoFrame. On stop, the software thread and the recording must both shut down.